The feed post test only checks that tapping a post's image builds an intent for ImageViewActivity with position 0 and a one-image list. It never opens the viewer, so a viewer that shows the wrong image or no image would still pass. The test should confirm the viewer actually displays the tapped image's URL.

Today the test in FeedPostViewTest stops at the intent. It asserts the component class name, the "position" extra and the size of the "images" list, but it never launches ImageViewActivity. What it is missing is a check that the viewer turns that intent into a page showing the right picture. I plan to start the activity with AppHost.start using that same intent, then lay out its viewPager with FeedScreens.layout so the pager actually attaches its fragments. After that I walk the support fragment manager's fragments, find the ImageFragment, and assert that its imageUrl equals the post's trends.png URL.

I read imageUrl from the fragment, not from some drawable on an ImageView. An image loader probably won't render anything under Robolectric, so the drawable would tell me little. If the loop finds no ImageFragment, page stays null and the test fails with an exception rather than passing silently. That is still a failure, so I can accept it. The test needs ImageViewActivity to expose viewPager and ImageFragment to expose imageUrl where a test can reach them. I still need to check both of those.